QuoteSubscriber still casts the result of the primary exchange suffix map lookup to String in two places, for Primary_Quote in two of its cases. The casts are redundant noise and may draw compiler warnings. They should go, with behaviour unchanged.

In two branches for CTQuoteType.Primary_Quote, QuoteSubscriber sets symbolSuffix by looking up primaryExch in driver.getPrimaryExchangeSuffixMap() and casting the result to String. The cast only matters if that map is a raw type or its value type is not String. Since the plan is simply to drop it, I'm assuming getPrimaryExchangeSuffixMap() now returns a map parameterized with String values. I still need to check that declaration, because without it the code won't compile once the cast is gone.

I'll remove the cast at both sites, the one under the nms transport branch and the one under the listed source/transport branch. The source and transport names stay as they are. Nothing changes at runtime, since the lookup returns the same object either way and a missing key still yields null for symbolSuffix. There's no need for a new test. Existing subscription tests just need to keep passing, with the suffix looked up exactly as before.